Comments in SeldaRexRateFragment, and in several similar fragments and dialogs, call the method that sets rootView "q2", a name that appears nowhere in the code. The method is onCreateView. The comments should name it correctly so readers can follow the view lifecycle.

In SeldaRexRateFragment, onViewCreated calls super.onViewCreated and then injector.bindAll(this). findView returns null whenever rootView is null, and otherwise looks the id up under rootView. Two comments explain this ordering, but both say rootView is set by "q2". That name is unclear and appears nowhere in this code. The method that actually sets the field is onCreateView, which the sibling fragments override by name. A reader searching for q2 finds nothing, so the comment gives no help with the lifecycle.

I'm only correcting the comment text. "q2" becomes onCreateView, and the code stays the same. I'm leaving "super.L2" and "t2" alone because I haven't confirmed what they refer to. They probably need the same treatment later. The same wording appears in QualeLinFragment2, SymbolSelectFragment, CurrencySelectFragment, the cancel dialogs and others, so I'll change those too to keep them consistent. This doesn't change behaviour, so no test is needed.